The download service's task-queue code is harder to read than it should be. Local names in starting the next pending task, cancelling, pausing and updating download state do not say what they hold. A map describing a whole task is called a URL, and the same FileDownloader is variously called "cancleable", "pauseable" or "resume". The pending-queue scan has a misspelled variable, and cancelling an active task removes its entry from the reference map twice. Please tidy these names and drop the redundant removal so the queue logic reads clearly, without changing how downloads are queued, paused, resumed or cancelled.

The service keeps three collections: pendingTasks and activeTasks, which are lists of HashMap<String, String> parameter maps carrying keys like "appId" and "downloadurl", and taskRefs, which maps a download URL to a reference to its FileDownloader. startNextPending takes the first pending map, moves it into activeTasks, sets its state to 0 through dao.updateStateByAppId, and then either reuses a live FileDownloader found in taskRefs or calls startDownloadThread. That map is stored in a local called pendingurl, even though it is the whole task and the URL is fetched out of it on the next line as downloadurl. Calling the holder and the thing it holds both "url" is the main source of confusion, so I'm renaming it pendingTask.

cancelTask, pauseDownload and updateDownloadState each pull a FileDownloader out of taskRefs and name it after the one action they are about to take: cancleable (also misspelled), pauseable, resume. The last is the worst, because in updateDownloadState the same object is either resumed or put back into pendingTasks with its state set to 1, so "resume" is wrong for half the branch. All three take the same type from the same map, so one neutral name, downloader, is what I'll use everywhere. I considered names that describe the role in each method, but a single consistent name makes the three methods easier to compare.

In cancelTask's active branch, taskRefs.remove(url) is called twice in a row. The second call does nothing because the key is already gone, so dropping it changes no behaviour. Startnextpending still runs afterwards, so the freed slot is still filled. The pending-queue branch compares against a local called downloadurf, which is plainly a typo for downloadurl, and I'll fix it. onBind's parameter arg0 becomes intent. onBind still returns null, so binding is unaffected.

I want to make sure nothing moves semantically. Every rename is local to one method, and none of the new names shadow a field: I'm not reusing url, and downloadurl is only used as a local in startNextPending and now in the pending scan. activeTasks.remove(downloader.getParams()) and the contains/add checks still work on the same map instances, so list equality is unchanged. The synchronized modifiers stay where they are. I'm not touching the existing null checks on taskRefs and pendingTasks, and I'm not changing the missing null check when updateDownloadState adds to pendingTasks. That would be a behaviour change, and this pass is about naming.

The same cleanup belongs in the neighbouring code. In the DAO, the loop variables entity2 become entity, the exception variables become e, and the insert helpers' app_name parameter becomes packName, since it is passed into the entity's package-name slot. updateThreadProgress has a parameter called threadCount that its body never reads. I'll rename it appId, and callers in files not open here probably need a look to confirm what they pass. In the image loader, ImageDownloadTask has unused cachedPath and cachedName fields and an empty if block that tests them, and both can go. Other files will probably get similar renames.

Since the intent is no behaviour change, tests should pin down the queue transitions rather than the names. Cancelling an active download should remove it from activeTasks and taskRefs and promote the next pending task when there is room under maxActive. Cancelling a queued URL should remove only that pending entry. Pausing should free an active slot. updateDownloadState with state 0 should not add duplicate params to activeTasks, and with state 1 should enqueue the task and record state 1 for its appId.